The reading-plan screens and product pages pass their composable pieces around under numbered names such as readingplanshomeLambda1 or lambda_3. Nobody can tell which is the back arrow, the search icon or the bottom spacer without opening the definition. They should have descriptive names so the screens read clearly and are safer to edit.

In readingplanshome, PlanScreen receives readingplanshomeLambda1 and readingplanshomeLambda2, and the LazyColumn ends with item(content = readingplanshomeLambda3). Their definitions show what they really are: Lambda1 is an auto-mirrored left arrow sized from utils.iconfortopbar, Lambda2 is the search icon, and Lambda3 is a Spacer padded by 70dp that leaves a gap at the bottom of the list. So I'll rename them readingplanshomeBackIcon, readingplanshomeSearchIcon and readingplanshomeBottomGap. Wrapping them in a holder object or inlining them at the call site would both touch more code than this needs. Renaming keeps the shared top-level values, and the bodies and types stay the same, including the LazyItemScope receiver on the gap.

The same renaming runs across related screens. In completedPlans and ActivePlanScreen the Pieces.lambda_N references become backArrow, searchIcon, deleteIcon, bottomGap, reminderOnIcon, reminderOffIcon, leaveIcon and planBanner. The product pages go through a named singleton object with backArrow, buyNowLabel and forwardArrow. The reading plan search screen gets its back, cancel and search icons named too. Behaviour stays the same, so a successful compile plus the existing UI tests is enough check. I should still search the project for any leftover numbered references.